Across the app's fragments and dialogs, the view bindings (and, on a couple of screens, the list adapters) are private. Code outside each class, such as UI tests or helpers, cannot reach a screen's views or adapter. These members should be readable from outside the class.

Today TransactionHistoryScreen keeps its ScreenTransactionsHistoryBinding and its CardHistoryAdapter as private properties. The binding is delegated through viewBinding, and the adapter is created eagerly. Many other screens follow the same pattern, for example ConfirmPage, AccountsScreen, LoansScreen with its lazy loanAdapter, and CalculatorScreen. So nothing outside the class can inspect progressBarTransaction or check what the adapter holds. The simplest fix is to drop the private modifier so the properties become public. That keeps each delegate and initializer exactly as it is and changes no behaviour. I prefer this over adding new accessor methods on every screen, because a bare visibility change is uniform and small across the many files.

The catch is lifecycle. The binding delegate is only valid while the view exists, so outside callers must touch it only between view creation and destruction. The observers keep using binding as they do now. A test should reach the public binding while the fragment is resumed, check that progressBarTransaction becomes visible or gone as the progress and error events fire, and read historyAdapter's contents.